In the book reader, two things misbehave. First, reaching the final page shows the end screen, but going back from it does not properly return to the book. Second, sharing a clipboard selection as a snapshot only works when the copied item carries HTML: plain-text copies arrive empty. Both should just work, since users copy plain text all the time and expect "previous" to leave the end screen.

In the page-selected handler, when position + 1 reaches comicPagerAdapter.getCount(), the code calls displayLastPage() without updating currentPageIndex. Only the other branch records the position. So while the end screen is up, the index still points at an earlier page, and previousPageClick probably decides from the index whether the end screen is showing. That check then fails, and the end screen is not hidden. The fix is to set currentPageIndex = position before displayLastPage(), so the index follows the pager. I keep the existing branch structure rather than hoisting the assignment, to stay minimal. I still need to confirm what previousPageClick compares against in this reader. A test should reach the end, press previous, and check that the reader layout is visible again.

For the snapshot, the first clip item's getHtmlText() returns null when the clip is plain text, so TakeBookSnapshotActivity gets a null INTENT_TEXT. coerceToHtmlText(this) returns the HTML when it exists and otherwise escapes the text into HTML, which suits the receiver that expects HTML. A test should put plain text on the clipboard and assert the extra is non-null and carries that text.